The VR feature adapter does not compile: the game date passed to the row subtitle is not handed its source and target formats, so the date is never converted to month/day. The header row assignments also need to follow the binding setter style used elsewhere.

When an item row is bound, the adapter sets the description and name, then tries to set the subtitle from data?.gameDate. The parentheses are wrong. reformatDate is closed with no arguments, and the two context.getString format strings, format_yyyy_MM_dd_HH_mm_ss and format_MM_dd, then follow without a separating comma, so the call does not parse. The intent is plainly to convert the stored date into the MM_dd form. So I move the two format strings inside reformatDate and close setSubtitle after it. Because of the safe calls, a null data or gameDate still leaves the subtitle null.

In the TextValueBinding branch, only the header row with view type 4 is filled, and it uses property assignment for text and index. The other adapters being updated now call the generated setters directly, as in setText, setIndex and setSubtitle. I switch to setText(featureVrItem?.vrFeature?.caption) and setIndex(selectedId) so this adapter matches them. I still need to check that property-style access is not used elsewhere on these bindings. A test should check three things: a known gameDate comes out in the MM_dd form, a null date gives a null subtitle, and the type 4 header gets the caption and selectedId.